Several Robolectric tests each build their own intent carrying the "categoryName" extra and start DetailsActivity by hand, the same way a tapped category tile does. FavouritesTest keeps a private helper for this, while CaptionActionsTest and CategoryTest repeat the lines inline. Opening the captions screen for a named category should be done one way, shared across the tests, so that a change to how the screen is launched only needs fixing in one place.

Right now FavouritesTest has a private static openCategory() that hardcodes "Cool Captions", puts it under "categoryName" on a new Intent and builds, sets up and returns DetailsActivity through Robolectric. CaptionActionsTest does the same inline for "Funny Captions". CategoryTest does it twice, once for "Life Captions" and once in assertCaptions for whatever category it receives. That is the same launch logic in four places, each spelling out the extra's key string.

I could make the FavouritesTest helper package-visible and call it from the other tests. But Screens is already the shared test utility class, with list, row and tabList used by all of these tests, so it is the better home. I'll add a static method there that takes the category name as a parameter, because the callers need different categories. Screens then needs imports for Intent and Robolectric. FavouritesTest drops its helper and its Intent import and passes "Cool Captions" explicitly at both call sites. CaptionActionsTest and CategoryTest switch to the shared call. Their Intent imports probably become unused and should be checked and removed.

Behaviour must stay exactly the same. The helper builds the same intent with the same extra key and calls setup().get(), so every test should start the activity just as it does now. The setup calls for MainActivity stay in place. No new test is needed. The existing tests passing unchanged is the check.